Opening the app on a device whose local database is still at schema version 5 does not upgrade cleanly. The upgrade probably stops partway, with a duplicate-column error, so the jian and ru course record tables do not reliably end up with the columns current code reads: maxStr, planTime and deviceVersion. Users coming from older builds should get a working database after the upgrade, with both tables matching the schema that fresh installs and newer upgrade paths produce, and without losing their existing jing, yao or guan records.

In onUpgrade, the oldVersion < 6 step creates jianCourseRecord and the oldVersion < 7 step creates ruCourseRecord with "create table if not exists". Both statements already include the columns that came in later schema versions: deviceVersion, planTime and, for jian, maxStr. My reading is that later upgrade steps add those same columns with "alter table ... add". For a database at version 5, every step runs in order. The tables get created with the newest columns, and then the later alter statements try to add columns that already exist. SQLite rejects a duplicate column, so the upgrade probably fails at that point. I still need to look at the later steps and confirm exactly which alters touch these two tables.

I could make each later alter tolerant of a column that already exists, but that hides a schema that has drifted from its version number. The cleaner fix is to make each versioned create statement describe the table as it was at that version, and let the later steps add columns the way they do for jing and yao. So I drop deviceVersion, planTime and maxStr from the version 6 jian create, and deviceVersion and planTime from the version 7 ru create. I keep maxStr for ru because the version 7 step is where maxStr appears for the other products. I need to check that an alter adding maxStr to jianCourseRecord exists at version 7 or later. I also need to check that the fresh-install onCreate path still builds the full current tables, since it does not go through these steps.

The test should create a bare version 5 database containing only the jing, yao and guan record tables, then open it through DatabaseHelper. It should confirm that the upgrade finishes and that maxStr, planTime and deviceVersion can all be selected from both jianCourseRecord and ruCourseRecord.